The utility class in app.util that supplies localized strings and dp-to-px conversion is being renamed from AppUtils to AppUtil. The refund screen still imports and calls the old name for its toasts, the refund-method explanation, the reason list title, the back-pass status messages, the photo action sheet items and the goods list spacing. Once the rename lands, this screen will no longer compile. It needs to use the new name everywhere, with behaviour left exactly as it is. Other screens, such as store application, service order detail and publish, need the same update.

The refund activity imports app.util.AppUtils and uses it in two ways. It calls getString2 with a context and a string resource id to get localized text, and it calls dpToPxSystem(10) to size the SpaceItemDecoration on the horizontal goods RecyclerView. The getString2 calls cover several places: the toasts for a missing refund reason (com_055) and no selected goods (com_025), the com_018 format string for the selected goods count, and the com_007 and com_045 explanations in the refund-method sheet. They also cover the baselib_s011 title passed to comListDialog.showList, the s1173 dialog message, the four backpass branches (com_s304 to com_s307), and the com_016 and com_017 action sheet items that open the camera and gallery.

The class is being renamed to AppUtil. Nothing about the methods changes, so every reference in this file has to move to the new name or the module will not build. Other activities already move the same way, including StoreApplicationActivity, ServiceOrderDetailActivity and PublishActivity. They keep the getString2 and dpToPxSystem signatures, which tells me the member names and parameter lists are unchanged.

I could keep a deprecated AppUtils subclass or delegate so callers compile without edits. That would leave two names for one helper and invite drift. A static-only class can still be aliased through a subclass, because inherited static methods are reachable through the subclass name. A straight rename of the import and every call site is simpler, and a compile failure will catch any call site I miss. I will not touch surrounding logic. That includes the backpass if/else chain, the refundMethod assignments of "1" and "2", and the String.format call, since they are unrelated to the rename.

The edge cases are mostly textual. The calls that pass RefundActivity.this from inside lambdas and anonymous listeners must keep that qualified receiver. Only the class name in front of the method changes. The import line has to change together with the call sites. Leaving a stale import would fail if the old class is deleted, and would be an unused import if it stays. Other app.util imports, such as ChatRouter, DecimalCalc and EmptyUtils, stay as they are.

Beyond this file, every module that imports the old name needs the same treatment, and there are probably more than the files I already know about. I should search the whole project for "AppUtils" after the rename, including Kotlin sources and any reflection or ProGuard keep rules. I also need to watch for names that merely contain the string, like other *AppUtils classes in libraries such as the picture selector. Those must not be touched.

For verification, a full build is the main check, since the risk is a missed reference rather than a behaviour change. A light instrumentation or Robolectric test could assert a few things on the refund screen. Submitting with goods selected but no reason should still toast the com_055 string. The selected-count label should still format com_018 with the list size. The goods decoration spacing should equal the 10dp conversion. Together these would show the renamed helper resolves to the same strings and dimensions as before.